The view-binding object still depends on the helper class in the separate `extensions` package for two things: fading views in and out, and setting an accessibility content description from a string resource on player role badges. We want the bindings to stop depending on that package and use the UI layer's own helpers instead, so the old dependency can be dropped. Nothing visible should change. Show and hide fades should behave as they do today, including the final GONE state after hiding. Every role code should keep the same spoken description.

Today the bindings object imports `ViewExtensions` from the `extensions` package and uses it in two places. The first is the visibility binding. When `durationMillis` is 0 it sets the view visible straight away. Otherwise it calls `ViewExtensions.animateFade(view, durationMillis)` and either calls `.start()` on the result or chains `.withEndAction { view.visibility = View.GONE }`, so the fade stays visible while it runs. The second is the role-badge bindings. For each role code they pick a colour and then call `ViewExtensions.setContentDescriptionRes(this, R.string.accessibility_…)`. The codes are "D", "Dc", "B", "Ds", "Dd", "C", "M", "E", "A", "Pc", the goalkeeper branch, the wing and "T" branches, plus a second block that repeats the same mapping.

The need is only about dependencies. These calls are the only reason the file imports `extensions.ViewExtensions`, and we want the UI code to rely on UI-side helpers. I'm pointing every call at `UiHelpers`, which exposes `animateFade` and `setContentDescriptionRes` with the same argument shapes. I'm not adding an import for it, so it has to resolve on its own, probably because it sits in the same package as the bindings. I'll confirm that when compiling.

I considered two other routes. One is inlining the work: set `contentDescription` from `context.getString(...)` directly and build the fade animator by hand where it is used. That would spread twenty-five copies of the same logic across the role branches and the two visibility paths, and make them easy to drift apart. The other is an import alias that keeps the `ViewExtensions` name but points at the new helpers. That hides the move and would confuse anyone reading the file later. Swapping the receiver object one-for-one keeps each call site identical in shape and easy to review.

The edge cases are mostly about the animator contract. The hide path relies on `animateFade` returning something with `withEndAction` and `start`, probably a `ViewPropertyAnimator`, and on GONE being applied only at the end. If the new helper returned a different type, or started the animation itself, the hide path would behave differently or not compile, so I'll check its signature and body. The zero-duration shortcut never touches the helper, so it behaves as before. In the role branches only the helper's owner changes. The string resources and the mapping from role code to description stay the same, and unknown roles still fall through to the `else` branch that sets the `blue_dark_3` text colour.

Beyond this file, other callers of `ViewExtensions` elsewhere in the project still need a look before the `extensions` dependency can actually be removed. Leaving them means the old class has to stay for now. I also need to confirm that `UiHelpers.setContentDescriptionRes` resolves the string the same way, against the view's own context, so badges in themed or localized contexts read the same text.

A test should pin down three things. A fade-in with a non-zero duration ends with the view visible. A fade-out ends with `View.GONE` only after the animation completes, and a zero duration shows the view at once. For the badges, a parameterized check over each role code in both binding blocks should assert that the content description equals the expected `accessibility_*` string. For example, "Dc" should give `accessibility_difensore_centrale` and "T" should give `accessibility_trequartista`, so any slip in the mapping gets caught.